The challenge card's two flowing rows (the plain one, and the one under the "Wer schafft bis Sonntag mehr?" text) build their children through a row-content class whose name and role don't match the shared row-content naming being tidied up across the screens. I want these rows to use the common flow-row content type so the code reads consistently. On screen, the rows must look and behave exactly as they do now.

Right now ChallengeContent emits each row through s.G_2.a with equal horizontal and vertical spacing. The first row uses 8. The second uses f, which the comment describes as the same 8. The children come from a Q.f_2.b lambda keyed 2138459983 for kind 0 and -2075031176 for kind 1. Both wrap a ChallengeRowContent built from session, callbacks, navigation and scrollState plus the kind. The first row's skip logic stays as it is: it calls composer.Q() when the low two flag bits equal 2 and composer.C() is true. The problem is only naming and structure. The same shape of row content is being brought under clearer shared names in the other screens, and this one still points at the old class.

I am changing only the constructed type to FlowRowContent and keeping the same five constructor arguments in the same order. I keep the lambda keys, the 1573296 flags and the spacing untouched so composition groups stay stable and nothing shifts visually. I am not adding a forwarding alias. Swapping the call sites directly is cleaner. The main risk is that kinds 0 and 1 must still select the same branches inside FlowRowContent, so that mapping needs a look. I also still need to check that no other caller references ChallengeRowContent. A test should render the challenge card in both modes and pin down that the same children appear in the same order with spacing 8.